The ad response holder uses misleading field names. A field called "skippable" actually holds the wrapper's followAdditionalWrappers attribute, and "config" is really the VAST version. These names confuse anyone reading the wrapper-depth check or the version comparison. Rename them to say what they hold, with no change in behaviour.

In AdResponseData, the boolean skippable defaults to true. VastWrapperParser sets it from the Wrapper node's followAdditionalWrappers attribute, which is true when there is no Wrapper or the attribute is absent. VastLoader then throws error 302 when a further wrapper URL exists and the flag is false. The name suggests the ad's skip behaviour, and there is a real skipOffset field in the same class, so readers can easily mix the two up. I'll rename it to followAdditionalWrappers so it matches the VAST attribute. The Version field named config feeds the 4.1 comparison in VastCreativeParser, so vastVersion describes it better.

This is a pure rename. Defaults, the constructor parameter and the class comment all move together. The writer in VastWrapperParser, the reader in VastLoader, and data.config.numbers plus its comment in VastCreativeParser all need updating. Other users of these fields may exist and still need a search. Existing tests should keep passing unchanged. A small test could pin the true default and the 302 thrown when the flag is false.